The global snackbar queue cannot be covered by unit tests today. Its queue, the request being shown and the running job are all private, and the showing loop runs only inside a coroutine launched on the lifecycle scope. A test therefore cannot run the loop directly or check the state afterwards. I want the ordering and clean-up of queued snackbars to be verifiable from a plain test coroutine.

Right now `startShowing` launches on `lifecycleScope`, and everything happens inside that coroutine. It joins `previousShowJob`, works through `pendingRequests` by calling `show` with a ttl, and finally resets `shownRequest` to null. A test has no hook into any of this. It cannot wait for the loop to finish without a real lifecycle. It also cannot read `pendingRequests`, `shownRequest` or `showJob`.

I'll move the loop body into a public suspend function that takes `previousShowJob`. `startShowing` then only launches that function, so runtime behaviour stays the same. A test can call the function and await it directly. I considered injecting a different scope or dispatcher, but that means changing how the activity builds the delegate. Extracting the function is the smaller step.

I'll also make the state fields public so tests can seed and assert them. The helper classes should accept the `LifecycleCoroutineScope` type rather than the `Impl`, which makes them easier to construct in tests. Several of the activity's collaborators become internal for the same reason.

A test should pin down three things. The previous job is joined before anything is shown. Requests reach `show` in queue order. `shownRequest` is null once the queue drains.